After a status is selected and shared, selecting other statuses and saving them also saves the shared one and marks it as saved. Selection actions should apply only to the statuses that are currently selected, so that stale earlier selections are never acted on.

Today deselectAll only resets each model's isSelected flag and redraws. The selectedItems list keeps whatever it held before. getSelectedItems hands that list to the toolbar actions, so a status selected for an earlier share stays in it. A later save then picks that status up along with the new ones. The list adapter's clearSelection has the same gap: it resets the flags but leaves its selectedItems untouched.

I'll have deselectAll (and clearSelection) empty selectedItems. I'll do it first, so the list is already empty even if the loop throws partway and the exception is swallowed. I'll also have getSelectedItems return selectedStatuses, which excludes headers and is built from the isSelected flags that binding uses. That way the flags stay the one source of truth instead of a parallel list that can drift. checkedItems and getSelectedList still return selectedItems, and their callers probably need a look. The saved-statuses fragment should copy from getSelectedItems() rather than the field. A test should share one status, then select two others and save. It should check that only those two files appear and that the shared model is not marked downloaded.